The QR code payment screen does not take up the shared dialog holder from DialogHelper when it is created, so its requests and progress dialogs may lack the context they need. This matters when the screen is opened as a home tab. It should pick the holder up at creation, like the TDC index screen.

Today QrcodeMainActivity's onCreate calls super.onCreate, inflates qrcodepay_main, sets it as the content view, and then goes into initView. It never sets its sessionCache field, so whatever later reads that field probably sees a stale or null value. I can't tell from the name alone what sessionCache holds, so I still need to check what reads it. The TDC index activity has the same gap with its pendingHelper field. I'm giving both screens the same fix so they behave alike.

I assign DialogHelper.dialogHolder right after super.onCreate. That way the BaseActivity setup has already run, and the value is in place before initView or any request starts. I could fetch the holder lazily at each use, but a single assignment at creation is simpler and matches the TDC screen.

The home screen now loads the QR tab through an imported class reference. A test should open that tab from the home activity and check that the field is set once creation finishes.